The wallet-to-wallet transfer screen parses the nested "Profile_data" → "Dtl" balance JSON with local names that differ from other fragments doing the same parsing. That makes the copies hard to compare and search. The names should match, with behaviour unchanged.

The balance handler reads "Profile_data" as a string and parses it into a JSONObject. From that it reads "Dtl", again a string, and parses it into `object`. It then reads user_balance, aeps_balance and comm_balance. The logic is fine. The problem is that the intermediate names (profileJson, profileData, detailJson) don't match the ones being settled on for the other fragments' copies, such as OtherService. There the same chain is named JsData and JSSub. I'll use those names here so one search finds every place that unpacks this response. Pulling the chain into a shared helper is tempting given the duplication, but that changes structure across several fragments. This task is only about naming, so I'll rename in place.

I keep `object` as it is, because the balance reads after it depend on it. Every use inside the block has to be renamed, or it won't compile. One trap: I'm naming the parsed object JSdata, and it sits right beside the string JsData. The two differ only in letter case, so a slip between them could still compile and would be easy to misread. A check worth keeping is a nested sample response: it should still yield the same three balance strings, and the existing comment about the two-level parsing should still be accurate.